Getting the paragraph text at the cursor position returns the wrong text. The last character of the paragraph is cut off, and near the end of the text the result can be shorter still or the call can fail. Callers need the whole current paragraph, without newlines, whatever the cursor position is.

The code mixes up exclusive and inclusive bounds. The text after the cursor is built with text.length() - 1 as its exclusive end, so the final character is always dropped. When pos is at or past length - 1, that text is simply empty. When getNextIndexOfCR finds no newline, it returns subSequence.length() - 1, which is a last-character index, not an end bound. The paragraph is then cut at pos - 1 + end, which removes one more character. For "hello" with pos 2 this gives something ending at index 2, which loses "llo". For "he\nxy" with pos 1 it keeps only up to index 1, which loses the "e". If the tail is empty and pos is 0, pos - 1 becomes negative and subSequence throws.

I'll treat every end as exclusive. The tail becomes subSequence(pos, length), getNextIndexOfCR falls back to the full length, and the paragraph ends at pos + end. This is simpler than adding more special cases around the -1 offsets. When the cursor sits right before a newline, end is 0 and the paragraph stops at pos. Any other callers of getNextIndexOfCR still need a look for the changed fallback. Tests should pin down these cases: a cursor in the middle of a single-line text, a cursor at the very end, a cursor just before and just after a newline, and a cursor inside a middle paragraph.